In the favorites list, the shopping-lists belt misbehaves. Its scroll position and state are keyed to one hard-coded id rather than the row's own id. Each time the row is rebound, it also picks up one more scroll listener. Scrolling and state restore should stay correct across rebinds without piling up listeners.

Today, in the bind path for the shopping-lists row, FavoriteAdapter calls recyclerShoppingLists.addOnScrollListener(ScrollListener(vh)) on every bind. It sits next to the visibility toggles and the imgHelp click listener. A RecyclerView keeps every listener added to it, so a recycled holder that is bound several times ends up with several ScrollListeners firing for one scroll. Separately, getStableItemId returns the constant 222L. The saved belt state is therefore keyed the same for any holder, not by the item it actually shows.

I'll attach the scroll listener once, where the view holder is built from binding, dataSource, impressionTracker and listener. Chaining an also that registers ScrollListener(vh) on binding.recyclerShoppingLists fits there, because the holder and its RecyclerView live together. I'll also make getStableItemId return itemId. I still need to check that itemId is set by the time saveState and restoreState run. A test should rebind the same holder several times and confirm that one scroll triggers a single ScrollListener callback. A second test should confirm that the restored position follows the item's id.